The login-state flags in BaseApplication are named in a misleading way. The flag that means "a user is logged in" is called initialized, and loggedIn actually means a login is still in progress. The names should say what they mean, so the code reads correctly.

Today MineClickListener chooses on every click between LoginActivity and MyActivity by testing BaseApplication.initialized. Across the app, that flag is set true when a login succeeds and false on logout, so it really means "a user is logged in". The field already called loggedIn is set just before a login request and cleared when it finishes, so it means "logging in". The callback named LogoutCallback is really the automatic log-in. I want initialized renamed to loggedIn, the old loggedIn renamed to loggingIn, and that callback renamed to AutoLoginCallback. The doc comments need the same fix.

Renaming the field alone would not be enough, because loggedIn keeps existing with a new meaning, so the compiler will not catch a stale use. I have to move every reader and writer together: the click listeners, LoginActivity, LoginCallback, UserLoginFindListener, the logout handler, the onResume checks in the list activities, PointsUpdateListener and TestSupport. Probably other places need a look too. A test should pin down that the mine button opens LoginActivity before login and MyActivity after it, with the same button.